When a review deletion or edit answers late, the class page's review list can change the wrong row. This happens if the user has meanwhile turned to another page of reviews, or if the row's holder now shows a different review or none. The deleted or edited review should be the one removed or updated. If it is no longer in the list, the rows on screen should stay as they are.

Today `showAfterReviewDeleted` removes the entry at `getBindingAdapterPosition()` and then reads that position again for `notifyItemRemoved`. After the removal the holder's position may already be different, or the holder may be unbound and return no position. `showAfterReviewModified` likewise calls `reviews.set` at the holder's current position. Both callbacks assume the holder still shows the review the request was made for. That assumption fails when the answer comes after the list has paged or rebound. A late edit then overwrites whatever review now sits in that slot, and a late delete removes an unrelated row or fails on a bad index.

I'll look the review up by id instead. The deletion already gets `rating_id`, and the edit's `ReviewDataDetail` carries its id. I compare both through `String.valueOf` so `reviews.get(i).getId()` matches the type of `rating_id`. If no entry matches, I leave the list alone. I still call `showSummary` and `showRetry`, as the code does now. I don't capture the position when the request starts, because paging would still make that position stale. A test should start an edit, turn to page 2 before the server answers, then release the answer. It should check that page 2's rows are unchanged and that the server holds the new text.